The picture album fragment is misleading to work on. The handler wired to the delete button is named as if it deletes videos, but it removes the selected pictures. The code that reads the selected picture indices also carries needless casts. I'd like the fragment to read accurately, matching the tidy-up going on in the videos fragment, with no change in what delete or share do for users.

The delete button (R.id.del_btn2) calls delVideo(). That method returns early when listpath is empty and otherwise deletes the chosen pictures. The name looks like a leftover from the videos fragment and hides what the method does, so I'll rename it delPictures() and update its one call site in the click switch. Both the delete loop and the share branch turn each selected entry into an index with Integer.valueOf((String) ...). pathlist is a List<String>, so that cast does nothing. selected is probably typed the same way, but I need to confirm that before dropping its cast, or the call could bind to a different valueOf overload.

This is a naming and readability pass only. The bounds check that skips indexes at or beyond imageSize stays as it is, and so does the single-picture share path that returns early. I won't touch that logic or fold the two index-parsing loops together, because that would change behaviour in a cleanup. The videos fragment gets matching small cleanups in the same spirit. A check should confirm three things: delete still removes exactly the selected pictures, out-of-range indexes are still skipped, and sharing with one image or with several images behaves as before.